The work order class `WorkOrderService2` in `app.workorder5` has a vague, versioned name that says nothing about what it does. It is being renamed to a repository-style name that reflects its role around work order assets. Several provider factories still declare, accept and pass the old type, so they must follow the rename or the build breaks. Each factory should keep working exactly as before: the same dependencies, in the same order, handed to the same module method. Only the type name should change.

Today `PartsViewModelFactory` holds a `Provider<WorkOrderService2>` in a field called `clockProvider`. It takes that provider in its constructor and in the static `create`. Its static `provide` accepts a `WorkOrderService2 clock` and forwards it, as the fifth dependency after the module, to `module.provideWorkOrderPartsInteractor`. The result goes through `Preconditions.checkNotNullFromProvides`. The doc comment says the argument order must match `provideWorkOrderPartsInteractor` exactly, so this wiring depends on position, not on names.

The need comes from the class itself. Once `WorkOrderService2` becomes `WorkOrderAssetRepository`, every reference to the old name stops compiling. That includes the import, the field type, the two factory signatures and the `provide` parameter. The fix here is to swap the import and replace the type in those four places. Nothing else changes, so the order of arguments into `provideWorkOrderPartsInteractor` stays as it is.

I am tempted to rename the odd identifiers at the same time. Here those are `clockProvider` and `clock`. Elsewhere, `workOrderService2Provider` and `secondWorkOrderService2Provider` in `SyncServiceFactory`, `WorkOrderUpdateFactory` and `MainRepositoryFactory` still carry the old name. I am holding back on purpose. Two of these factories wire several same-typed dependencies purely by position. The comment in `MainRepositoryFactory` warns that a swap within a pair still compiles but wires things differently. A rename that touches only types cannot reorder anything, which keeps this change easy to review. Renaming the parameters can come as a separate, focused pass. The one comment I do update is the one in `MainRepositoryFactory` that names the type in its list of duplicated pairs, because it would otherwise describe a type that no longer exists.

The edge cases are mostly about position. In `MainRepositoryFactory` the renamed type appears twice. In `SyncServiceFactory` the `WorkOrderRepository` pair sits right next to it. Both copies have to change together, and neither may move. Beyond these factories, `InteractorModule.provideWorkOrderPartsInteractor` and the other module provider methods probably need their parameter types updated to match. The class declaration and any injection bindings also need a look. The remaining factories that are not yet touched need the same treatment. I will search the project for any leftover `WorkOrderService2` reference, including comments and string-based lookups, before calling this done.

A test should pin down that `PartsViewModelFactory.provide` hands the exact `WorkOrderAssetRepository` instance to `provideWorkOrderPartsInteractor` in the fifth dependency slot. It should also check that the other arguments keep their positions. A second check should confirm that a null return from the module still triggers `checkNotNullFromProvides`. For the factories with duplicated types, a test should give each twin a distinct mock and assert that each one reaches its expected position. That would catch an accidental swap the compiler cannot see.